Today there is no way to get every transaction tied to one access standard (padrão de acesso). Callers need that list, ordered by system and then transaction, and a missing code should fail with a clear "required field" error rather than run an empty query.

The DAO implementation for HD_PADTRANS already answers a comparison query: it finds transactions whose TRANS is in the set for a destination standard (:padDestino). It has no plain lookup of one PADACES's rows. I plan a listar(String padaces) override. It takes the code, runs a SELECT on HD_PADTRANS filtered by :padaces and ordered by SIS, TRANS, and maps the rows to Hd_padtrans through buscarSQLDTO. This follows the existing query and the listar methods being written for the sistema and padaces DAOs. The interface will need the matching method declaration.

I check the code first with Validacoes.validarCampoObrigatorio, labelled "Padrão de Acesso", so a null or empty code is rejected before any SQL runs. That validator lives in techne.lyceum.util.Validacoes, so the import moves there from techne.data.util. The existing call sites still need a look to confirm the new class offers what they use. Tests should check that a blank code raises the validation error and that results come back filtered and ordered by SIS then TRANS.